Every job test class repeats the same setup: a @BeforeClass that calls CmsServer.shared(), and then a call to MediaTests.serverWithToken() in each test. Some classes also keep their own private copies of helpers such as table polling. I want this duplication collapsed into one shared entry point, so a new test needs less boilerplate and each helper has a single definition.

Today FmReplayJobTest, like the other job tests, declares a static @BeforeClass pointAppAtServer that calls CmsServer.shared(). The test body then calls MediaTests.serverWithToken() to get the server with a token. The other classes copy the same pattern, and LocalLifePlaceJobTest carries its own private stored(...) that returns false on ConcurrentModificationException. The copies drift: MyPublishJobsTest builds a publisher row inline. I want the tests to call one server() helper. It should cover both pointing the app at the shared server and setting the token, so the @BeforeClass and its import can go.

Where server() and the shared stored/publisher helpers live still needs a look. They are probably static imports from a common test base or utility class, and they must keep serverWithToken's behaviour. A risk is ordering. If the app reads the server URL during class-level setup, lazy pointing inside server() may come too late, so I'll check that nothing reads it before the first test line. The FM test should still see the replay record on the early-news programme for channel 3 and the service playing it. I'll also check that the disconnect @After still runs.